Several presenters, including the alert-count company presenter, hand their lifecycle binding to a method called `a` on the API observable. It is unclear that this applies the binding at all. Requests should reliably be tied to the presenter's lifecycle, so results stop arriving once the presenter is gone.

Right now both request methods in AlertCountCompanyPresenter, the company alert count and the company selection, build the observable from ApiClient.getApi(). They call `.a(LifecycleTransformer.bind(this))` on it and then subscribe the observer. The name `a` is unclear, and it is probably not the operator that applies a transformer to the stream. So either the build fails or the lifecycle binding is never applied. RxJava's `compose` is the operator meant for this: it takes the transformer and returns the transformed observable. I'll switch to that rather than add a helper named `a`. I still need to check that every LifecycleTransformer variant returns a type `compose` accepts.

The same pattern appears in many presenters (messages, plans, maintenance, execution, point detail, archive projects and others). They use `bind`, `bindToLifecycle` or `bindLifecycle`, and each keeps its own variant. The setCancelable call on the observer stays where it is. A test should confirm that the observer receives nothing after the presenter is detached.